The world class is harder to read than it should be. The field comment on the camera follower calls it a 2-D renderer, but it only moves the stage camera after the followed body. The flagged-body helpers name their boolean "insert", which gives no hint of what the flag means to the resolver. Both render paths keep the saved camera position in the cryptic locals `oth` and `otv`, and `addBody` passes null through a redundant cast. Callers and maintainers need names and comments that say what the code does. Rendering and body handling must not change.

This class sits on top of a stage-based game loop. It keeps a `CameraFollower` around the shared camera. Both render methods save the follower's left and bottom edges and the camera zoom. They reset these to the origin and zoom 1 while drawing `backStage`, put them back for `stage`, reset them again for `topStage`, and restore them at the end. The saved values live in locals called `oth` and `otv`. I can't tell from these names that they hold the camera's left and bottom edges. The comment above the `cameraFollower` field says "2-D renderer", which is wrong. The follower draws nothing. It only positions the camera to follow a body.

The flagged-body pair, `addBodyFlagged` and `addFlaggedBody`, forward a boolean called `insert` to `resolver.addBody` and then call `markBodiesDirty`. The resolver keeps a `disabled` array next to its `bodies` array, so this flag probably records whether the body starts out disabled. The name "insert" hides that. A caller could easily read it as "insert versus append" and pass the wrong value. I'll rename the parameter to `disabled` in both methods. It is a parameter name, so no call site has to change. I still need to confirm against the resolver that `disabled` really is what the flag means there. Other files get the same kind of rename at the same time, such as clearer vertex-array names in the contact search and a cache flag that says what it means. This keeps the wording consistent across the collision code.

For the render methods, I'll rename the locals to `savedLeft` and `savedBottom` in both places. I'll leave the save, reset and restore sequence exactly as it is. I did consider pulling that sequence into a helper, because the two render methods repeat it almost line for line. But that changes the structure and adds a name. This work is meant to be a naming cleanup with identical behaviour, so I'll stop at the rename. The comment that explains why the back and top stages are drawn at the origin stays as it is.

Removing the `(Group)` cast in `addBody` is the one edit that could change meaning. If `addBodyToGroup` has more than one overload that takes a reference type as its second argument and none of them is more specific than the others, a bare null becomes ambiguous and won't compile. It could also bind to a different overload. Before I drop the cast, I'll check that only one overload can accept null there. If that holds, the cast is just noise.

None of this should change runtime behaviour. A useful test renders a frame with the follower at a non-zero left, bottom and zoom. It then checks that the camera ends up exactly where it started, which pins the save and restore. A second test adds a body through `addBodyFlagged` with each boolean value. It checks that the resolver records the same disabled state as before and that world bodies are marked dirty. After that I'll make sure the whole project still compiles, since the cast removal is the only edit the compiler can object to.